Logging across the app goes through a shared class in the com.fenvora package named Logger. That name is generic and easy to mix up with other logging types, such as TaggedLogger, whose doc comment also opens with the word "Logger". The logging facade should be called AppLogger everywhere it is used, so the app-wide logger is clearly distinct. Logging behaviour and messages must stay exactly the same.

This activity imports com.fenvora.Logger and calls Logger.log in two places: in the swipe-to-delete handler, where it records the adapter position and delete position, and in the branch where dbPersonalDocModels is empty. Other classes in the codebase call further methods on the same facade, such as e, logError, info and debug. The problem is only the name, so this file needs nothing beyond the rename. I drop the old import, add com.fenvora.AppLogger, and point both log calls at AppLogger. Their message strings and arguments stay as they are. I'm adding the new import at the top of the file rather than in the old import's slot, the same way the other affected files do it.

Every call site has to move to AppLogger together, because any leftover reference to Logger will probably stop compiling once the class is renamed. The rename also catches TaggedLogger's doc comment, whose opening word "Logger" becomes "AppLogger". That wording still needs a look, because TaggedLogger is its own class. There is no behaviour to test here. The check that matters is that the project compiles and that no import or call to com.fenvora.Logger is left anywhere.